The UTC offset formats kept in `AdapterRegistry` (the ISO, basic and four-digit variants) are exposed only as a generic `FormatHolder`. Callers, including the offset tests and code that appends the shared structure to a builder, cannot tell from the type that they hold an offset format. These values should have a type named for what they are, so that the casts and the code that uses them read clearly and carry meaning.

Today the `ServiceFactory` cases that build offset formats wrap the result in a `FormatHolder`. That includes the alternatives built through `UtcOffsetFormatBuilder` and the signed-hours-then-minutes concatenation. `MultiTaskFunction` reads `jsonAdapterTertiary` as a `FormatHolder` and pulls its `format` field to add to a builder's structure. The tests also cast the registry values to `FormatHolder` before calling `format` and `parse`. The behaviour is fine. The problem is naming: the holder says nothing about offsets, so every cast site has to rely on comments or context. I want a `UtcOffsetFormat` type and the construction sites switched to it. A wider generic holder with a type parameter would be the other option, but the call sites only deal with offsets, so a dedicated class is simpler.

`MultiTaskFunction` still reads a `format` field, so the new class has to expose it under that name. The tests call `format(UtcOffset)` and `parse(String)`, so those methods must keep their current signatures and behaviour. The casts in the tests and in `MultiTaskFunction` must change together with the factory. Otherwise they throw `ClassCastException` at runtime. Other readers of these registry entries probably exist and need a check. The existing tests already pin down what matters. `iso` must yield "+05:30", "-08:00:15" and "Z". Inputs like "+5:30" and "+0530" must be rejected by `iso`, and "Z" by the four-digit format. Only the cast type in the tests should change.